In the keypad tour screen, the field that holds the audio ("voice operation") button is named iv_work_home, but it is bound to the R.id.iv_work_audio view. The name misleads readers into thinking it is a home button. Rename it so the name matches what the view is, with no change in behaviour.

Right now KeypadTourActivity declares an ImageView called iv_work_home, commented as the voice-operation control. In onCreate it assigns that field from findViewById(R.id.iv_work_audio) and registers the activity as its click listener. Only the Java name is wrong; the layout id already says audio. Anyone reading onClick, or looking for a home button, could be misled. The fix is to rename the field to iv_work_audio so it matches the resource id. I'm not touching the layout id or the click wiring.

This goes with other naming cleanups elsewhere, such as getAPIService2 becoming getGsonAPIService and textView1 becoming titleTextView. A rename inside this class only affects this class, but I still need to check the rest of the file. If onClick or any other method uses iv_work_home, it must be renamed too, or it won't compile. Nothing should behave differently, so the only real check is that it builds and the audio button still responds to taps.